The map tabs and their presenters are handed a general pager router, even though map pages only ever navigate to directions for a location or to the sessions at a location group. They should depend on a narrow, map-specific navigation contract covering just those two destinations.

Today `GlobalMapTab` and `IndoorMapTab` take a `PagerRouter` and pass it to every presenter they create for their content. `GlobalMapPresenter` passes it on to `MapPresenter`. That couples all map code to the shared pager's routing surface. As far as I can tell, the map pages only need two things: opening directions to a `LatLng` with an optional title, and opening the sessions for a group id. I could keep using `PagerRouter` and simply not call the rest. But a small map-specific interface in the same `maps.ui.pager` package makes the dependency explicit, and it lets tests use a two-method fake.

The rename has to run through both tabs, `GlobalMapPresenter`, the base `MapPresenter`, and probably the indoor presenter as well. Whatever constructs these tabs must now supply an implementation. Most likely the class that implements `PagerRouter` today will also implement the new interface, though I still need to check where that lives. The title parameter is nullable, so callers without a name still work. A test should pin down that the router reaches the presenter, and that map actions call `openDirections` with the right location and title, and `openSessions` with the right group id.